The preview view contract is still referred to by its old name, IUgcPreviewView, in the UgcPreviewView host and in the player-view interfaces that use its nested listener and config types. The interface now goes by UgcPreviewView2, and every reference to it should use that name so the code compiles and reads consistently. Runtime behaviour and the public constructors must stay exactly as they are.

Today UgcPreviewView extends ConstraintLayout and implements IUgcPreviewView by delegating to uiShell.createProxy(). The secondary constructor builds a UiShellHolder from IUgcPreviewView::class.java, and injectImpl takes an IUgcPreviewView and passes it to uiShell.inject. Kotlin evaluates the delegate once, so the proxy stays fixed for the view's lifetime and only the implementation behind uiShell changes. That mechanism is fine as it is. The only need is the rename: every mention of the contract type has to become UgcPreviewView2, including the class literal. The holder probably builds its proxy from that Class object, so a stale literal would give the wrong proxy type.

I'm doing a straight rename, not a typealias for the old name. A typealias would leave two names for one contract. I also update the class KDoc so it names UgcPreviewView2. UgcPlayerView's setEventListener, getEventListener and AdapterWrapper.dispatchAction switch to UgcPreviewView2.PlayerViewEventListener and UgcPreviewView2.Config. Other callers of injectImpl or those nested types still need a look. A test should inflate the view through the default constructor, inject an implementation, and check that calls reach it through the proxy.